In the public-welfare (GongYi) list, each load-more adds the earlier pages to the list again, so rows show up more than once and the list keeps growing with duplicates. The "no more" state also stops working once 15 or more items have come in. Each page's rows should appear exactly once, and load-more should stop when a page comes back short.

Right now Temp_List collects every item since the last refresh, and only a refresh empties it. Each load-more has doWork add the new page to it, and then showData calls adapter.addAll(Temp_List) with the whole list. So page 1 gets appended again on page 2, pages 1 and 2 again on page 3, and so on. The end-of-list check in onFinally compares Temp_List.size() with 15. Because that is a running total, it only fires while fewer than 15 items are held. After that it never calls lvProduct.showNoMore(), even when the last page is short.

The smallest fix is to clear Temp_List at the top of getData, before pageIndex++. Then Temp_List holds only the page being requested, and showData appends just that page. The same size < 15 check then means "this page was short, so it is the last one", which is the intent. I prefer this to dropping Temp_List and calling adapter.addAll on the response directly, because it leaves doWork, the refresh path and showData's page-1 scroll alone. One edge case: a failed request still advances pageIndex and now leaves Temp_List empty, so showNoMore fires. That seems acceptable. The sibling list activities share the same pattern and need the same fix and updated comments. A test should load three full pages plus a short one, then check that the adapter count equals the sum of the page sizes and that showNoMore is called only after the short page.